ScanRefreshAction and its sibling action classes are built on base types with unclear names (ni.l_2, mi.a_2, ai.r_2). They should use the standard Kotlin no-argument function and Unit types. Code expecting an ordinary Kotlin callback could then accept them directly, and readers would know what they are.

ScanRefreshAction holds an AlbumPresenter host and a path. Its invoke calls FolderUtilsKt.rescanFolderMedia twice on that path, first with flags false, true, false and then with true, false, false, and returns ai.r_2.a. The class extends ni.l_2 and implements mi.a_2<ai.r_2>. Nothing about those names says they are a lambda base, a zero-argument function and a unit value. Anything wanting a plain kotlin Function0 cannot take these objects without an adapter. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE.

I'm not wrapping each action in an adapter, because that adds a layer for every callback. ResetAction, ReloadAction, RenameAction, CancelAction and the rest follow the same pattern, so they all change together. The raw-typed ScrollerHideAction keeps its Object return. The @Override comments still say mi.a_2, and the invoke bodies stay as they are. Callers still typed against the old interface need a look, probably elsewhere in the project. A test should check three things: the instance is a Function0, invoke returns Unit.INSTANCE, and both rescans still run in order with their flags.